MessageSinkAdapter builds its function delegate for the `accept` reference through an unclearly named helper class, `z2.a_2`, that takes its arguments in an odd order. The delegate should instead be the standard Kotlin adapted function reference, so the adapter stays readable and behaves like ordinary Kotlin-generated adapters.

Right now getFunctionDelegate switches on `variant`, and both branches return `new z2.a_2(2, 4, MessageSink.class, this.sink, "accept", "accept(Ljava/lang/String;)V")`. I can't tell from the name what `z2.a_2` is. Its argument order (arity, flags, owner, receiver, name, signature) looks like a thin wrapper around kotlin.jvm.internal.AdaptedFunctionReference, which takes arity, receiver, owner class, name, signature, flags. I'll replace the call in both branches with AdaptedFunctionReference directly, reordering to arity 2, `this.sink`, `MessageSink.class`, "accept", the same signature, and flags 4, and add the import. The switch stays, even though both branches are identical, to keep the change small.

Before removing `z2.a_2` I need to check whether anything else uses it. I also need to confirm that its flags argument really matches AdaptedFunctionReference's last parameter, because the flags probably control how references compare to each other. A test should check that getFunctionDelegate returns references that are equal for the same sink. It should also check that equals and hashCode, which FunctionAdapter-based collectors depend on, give the same results for both variants.